Several Robolectric job tests each copy the same steps for finishing a video: digging the VideoView out of the player layout, firing its completion listener and letting the looper idle. The parent-class video test assumes the VideoView is the player's first child. These steps should be shared by the recorded-lesson and video tests so they agree, and a layout change breaks only one place.

Right now ParentVideoJobsTest casts vv_parents_class to a ViewGroup and takes getChildAt(0) as the VideoView. Then it calls the shadow's completion listener with null and idles. BoutiqueVideoJobsTest does the same through its own private recursive video() search. RecordLessonJobTest again assumes child 0 of video_teacher_course. RecordLessonJobTest also carries its own setup: StatFs room, camera permission, and the courseware-ready bridge calls. Only the boutique helper would still work if the player's layout nested the VideoView deeper, or if the player were itself a VideoView.

I'll move that recursive search into a shared package-private LessonSteps class, next to the device, courseware, text and record helpers. playedThrough(View) will find the first VideoView (the view itself or depth-first inside it), fire completion and idle. I'm choosing the recursive search over the fixed-index cast because it copes with both layouts. The three tests then call it, and their unused ViewGroup and VideoView imports go. If no VideoView is found, shadowOf gets null and the test fails there, which is acceptable for a test helper. The tests should still assert that the "again" button turns VISIBLE and that the lesson advances to "2/2" after the video plays through.